Code in the notification area, across several bridge and helper classes and Kotlin notification components, refers to the logger type as `Logger2` in `unnamed`. It should use the plain `Logger` type everywhere, so that the logger used for notifications has one consistent name throughout.

In `ActivityDataBridge`, `notificationModel` takes a `NotificationPresenterImpl`, casts the result of `Dispatcher2.callObject(888579674, presenter)` to `Logger2`, and returns it as `Logger2`. The import is `unnamed.Logger2`. Other places follow the same pattern. `CacheBundleHelper.getCacheItem` and `ResultBridge.NotificationAPIImpl_getApi_result` return `Logger2`. The Kotlin classes take a `Logger2` constructor parameter: `GetNotificationStatus`, `NotificationMessageFetcher`, `NotificationManagerImpl`, `NotificationDecryptor`, `GetPersonalFeedData` and `NotificationPresenterImpl`. Because the default value in `NotificationPresenterImpl` comes from `getCacheItem`, these signatures have to move to `Logger` together, or the types stop matching.

I am swapping the type name in the import, the return type and the cast. The dispatch id and the argument stay exactly as they are. Moving to `Logger` only works if `unnamed.Logger` provides what callers use on `Logger2`; that still needs a look. Any remaining references to `Logger2` elsewhere also need checking. A compile of the whole project is the main test. A quick check that `notificationModel` still returns the dispatched object would catch a bad cast.